The video editor test only checks that the editor opens from the album preview and that tapping save launches the export screen. It never confirms that the editor finishes loading, that a trim reaches the export, or that the export writes a result over the original file. An editor that loads nothing, or an export that silently leaves the file as it was, would still pass. The test should drive the real flow from a video with real track data, and it should fail if any step is broken.

Right now the test writes an empty VID_1.mp4 into the album and opens EditVideoActivity through editFromPreview. It idles the main looper once, checks that the editor is not finishing, clicks iv_edit_save, and asserts that the next started activity's class name is ExportVideoAndResultActivity. Because the file is empty, nothing in the editor can load tracks. The test only proves that an intent gets fired. It says nothing about trimming or about what the export writes.

To exercise the real path, the source needs tracks the media layer can read. I'll fill the file with 512 × 30 bytes of a constant value. Then I'll register an AVC track with ShadowMediaExtractor.addTrack: 64×48, duration 1_000_000 µs, 30 fps, with those bytes as samples and keyed by DataSource.toDataSource(video.getPath()). The export probably reads from a copy of the file rather than the original path. That's why the host extractor shadow that maps a byte-identical copy to the same tracks matters. Without it, the copy would look trackless and the export would stall.

For the editor, I'll wait until binding.opBar is no longer VISIBLE, then assert it is exactly INVISIBLE. That pins that the overlay lifts once loading completes, rather than becoming GONE or never changing. Then I'll call bottomPanel.onParamValueChanged(2, 0.5f). I expect EditVideoCache.INSTANCE.trimRange.getDuration() to be 500_000, half the one-second track. This checks that the panel value reaches the shared trim state the export reads. I drive the panel directly instead of simulating a slider drag, which would be fragile under Robolectric.

After save, instead of just reading the next intent's class, I'll take the intent through awaitStarted and actually build and set up ExportVideoAndResultActivity with it. Then I'll wait for binding.actionLayout to become VISIBLE. That should happen only when the export is done, so tvProgress must read "100%". The resultPath must equal the original video path, which means the export replaces the file in the album. The file must be non-empty. Its bytes must no longer match the samples I wrote, so a no-op export that leaves the source untouched fails.

Polling with await matters because loading and exporting run off the main thread. A single idleMainLooper would race them. The test name should describe the whole flow now that it checks more than a launch. Other tests that poll for album output may also need to wait for non-zero length. Publishing creates the file before copying into it, so an early size check would see an empty file.